The third-party pack request processor API is hard to read. The processor and its interface call almost every argument `paramTask`, whatever it actually holds. The empty fallback implementation uses a different, unrelated name for the same argument in each method. The PDSC condition check is misspelled `checkPdcsCondition`. I want each parameter named for what it carries, with the same names in the interface and both implementations, and the method spelled `checkPdscCondition` so callers can find it. Behaviour must not change. This is a readability cleanup, and I'll tidy a few vague local names nearby while I'm in there.

Right now `ThirdPartyPackRequestProcessor` passes a raw `Object paramTask` into `populateSwPack`, `addSoftwarePack`, `removeSoftwarePack`, `setLabelMadeForStm32`, `removeLabelMadeForStm32`, `checkPackInUse` and `checkPdcsCondition`. Each one then converts it with `convertObjectToListOfString` or `convertObjectToMapOfString`. The name comes from the task dispatch in the calling view, where the same value is still called `paramTask`. Inside the processor it says nothing about what the object should contain. The empty processor makes it worse: the same slot is `xmlPack`, `swList`, `swPack`, `packSet`, `packNameMap`, `packList` or `xmlPackList`, and several of those are wrong. For example, `packSet` is really a map of labels. The method name `checkPdcsCondition` also swaps two letters of PDSC, and the caller's own comment says "check PDSC condition".

I'll choose names based on what each conversion expects. Where the object becomes a list of pack names, the name is `packs`. That covers populate, add, remove and label removal. `setLabelMadeForStm32` converts to a map, so it gets `labels`. `checkPackInUse` converts into a `packInfo` list that is probably vendor, name and version, so it gets `vendorNameVersion`. The PDSC check reads a structured list of pack name, condition and compiler fields, so `conditionRequest` fits better than anything pack-specific. In `setPopulateState` the string is a pack name, not a pack, so `swPack` becomes `packName`. The local `tp` in the removal path becomes `thirdPartyPack`. A single generic name such as `param` would have been consistent too. It would throw away the one hint a reader gets about each method's expected shape, and that shape matters because the argument is untyped.

The method rename is the only part that affects callers, so it has to be done in the interface, in both implementations, and at the `case 15` call site in `ThirdParty` in one step. I considered keeping the old name as a deprecated default method that forwards to the new one. The interface looks internal to this plugin, though, and an alias would keep the typo searchable. I still need to search the project for any other reference to `checkPdcsCondition`, including string-based lookups, before I drop it outright.

Parameter renames in Java don't change any signature, so they're safe across implementers. I'll still apply them to the interface and `EmptyThirdPartyPackRequestProcessor` so all three read the same. While I'm working in these files I'll also fix a few nearby locals that have the same problem. In the report code, `title2`, `section1` and `cmps` become plain descriptive names. `clActionEvent` becomes `event`. The loop variables named `s` become `ipName` and `packName` in the view and the download manager. In the updater, `pluginList` is really the update-check result, so I'll rename it and its javadoc.

Renaming also means touching the exception-path uses. Both `paramTask.toString()` calls in the add and remove catch blocks need updating, and so does the `instanceof String` branch in `removeSoftwarePack`. Otherwise the code won't compile. The null checks, the returned statuses and the error messages stay exactly as they are, and the existing comments about failure-list replacement and model refresh still hold.

Tests should pin down that nothing changed in behaviour. A null argument still gives ERROR from `populateSwPack` and INVALID_PARAMETER from the label methods. Add and remove still return a single "null list" failure for null. A bare String passed to `removeSoftwarePack` still returns an empty list. The empty processor still returns ERROR from `checkPdscCondition`. One more check confirms that the view's task 15 reaches the renamed method.